The help button test confirms that the intent carries the training URL and a one-time work code, but nothing checks that the web screen actually sends that code when it opens the page. If the web screen drops the code, the server cannot recognise the user. The test should cover this last step too.

Today the help button test clicks the button and inspects the resulting intent. It checks that web_url equals TRAIN, that web_token starts with "wc0-", and that webview_token_type is 0. It stops there. How WebViewActivity uses those extras is untested. I want the same test to carry the intent one step further, so a regression in the web screen fails here and not only on a device. I'll build WebViewActivity with Robolectric from that exact intent and run setup. Then I'll take its WebView and use ShadowWebView to check two things: the last loaded URL is TRAIN, and the last additional HTTP headers hold the same web_token under "x-work-token". I think the activity already sends that header, but I still need to confirm it in WebViewActivity. Only this test file changes.

I reach the WebView by position, as the second child of the content root's first child. That ties the test to the layout order. If the layout gives the WebView a usable id, looking it up by id would hold up better, so I'll check for one. If the activity loads the URL without any extra headers, the header map is probably null. The lookup then throws, and the test still fails, which is what I want. Reusing the intent built from the click, instead of a hand-made one, keeps the whole path from button to request under one test.